The store buy dialog probably crashes when it opens for an item whose price list is empty rather than null. It should open normally and simply show no duration choices, just as it already does when the price list is null.

In `initViews` the grid of durations gets a `GridLayoutManager` and the adapter only when `getPriceData()` is not null. The span count is 4 for a single price row and otherwise equals the list size. An empty list passes the null check and reaches the size branch with 0, giving a span count of 0. `GridLayoutManager` probably rejects that with an exception, so the dialog fails to open.

I could clamp the span count to at least 1, but that would attach a layout manager and an empty adapter for no visible benefit. It is cleaner to treat an empty list the same as null: skip both the layout manager and the adapter, and update the comment to say so. The adapter is still built from the list beforehand, as it is now.

The single-row width of 4 and the one-column-per-row behaviour for larger lists stay the same. I should still check whether other code in the dialog assumes that at least one price exists, for example a default selection or the total shown.

A test should open the dialog with an empty list and confirm there is no crash and no layout manager. It should also check a span count of 4 for one row and 3 for three rows.